The remote config manager should no longer depend on Android's text-formatting utilities just to express its 24-hour refresh period. The comment beside the timer already states the interval in milliseconds, so the code can say the same thing directly. Its parameter names should also match the ones used by the Firebase proxy and the event class, which are being renamed together. Behaviour must not change: one 24-hour timer, and the same delegation to the proxy.

RemoteConfigManager schedules its periodic fetch by removing any pending message 1 from its handler and posting a new one delayed by DateUtils.DAY_IN_MILLIS. It does this once in startPeriodicFetch and again inside handleMessage, so at most one timer stays queued. DateUtils is the only reason the android.text.format import exists. The comment beside the timer already says "86400000 ms is 24 h", so I'll write that literal at both call sites and drop the import. A class-level constant would be tidier, but it adds a new name. The two call sites sit a few lines apart and the comment explains the value, so the plain literal is enough. The value is the same as DAY_IN_MILLIS, so the schedule stays the same.

The other work is renaming parameters. getLong takes str, init takes z, and setDefaults takes i, matching the renamed FirebaseProxy methods they delegate to. The proxy's comment about the 60 versus 3600 second fetch interval changes to refer to z. In this file, no comment names the old parameters, so nothing else needs updating. Callers pass arguments by position, so they are unaffected.

A test should check that exactly one message 1 is pending with an 86400000 ms delay after init, and that this still holds after the message fires and reschedules itself. It should also check that getLong and setDefaults pass their arguments through to the proxy unchanged.